The go-to-settings dialog and the share dialog are opened and created using the bare ids 0 and 1 across several activities. The other dialogs already use named ids. These two should also be referred to by name, so the code says which dialog is meant and callers cannot drift apart.

In PromotionsActivity, the share action ends with showDialog(1). In onCreateDialog, case 0 builds the GPS-failure / go-to-settings dialog through createGoToSettingsDialog, and case 1 builds the share dialog. A comment says ids 0 and 1 are the only dialogs this screen creates. The same literals appear in MessagesActivity, ProductPageActivity, PromotionPageActivity, NearbyMerchantsActivity and MerchantPageActivity. Those classes mix them with named ids such as DIALOG_RATE_ID and DIALOG_REVIEW_ID.

I will use DIALOG_GO_TO_SETTINGS_ID and DIALOG_SHARE_ID everywhere rather than adding per-class constants. That way every subclass of UserListActivity and UserExpandableListActivity shares one definition. Where the constants are declared still needs a look, probably the shared base classes. Their values must stay 0 and 1, and must not collide with the other DIALOG_ ids in any switch, or javac rejects the duplicate case labels. A test should check that each path for a logged-out user and each share action still opens the right dialog.